The download manager tracks each task's lifecycle with bare integers: 0 for an unknown id, 1 for queued, 2 for downloading and 3 for stopping. Readers have to rely on nearby comments, some in Chinese, to know what each number means, and the value returned for an unknown id is documented only as "0". Task states should be expressed through the named state values the task info type provides, with no change in behaviour. The stop-all iteration should also read clearly.

Right now `DownloadManager` writes and compares task states as literals. `getTaskState` falls back to `0` when `allTasks` has no entry. `stopTask` marks a task `3`. A task that goes over `maxTaskNum` gets `1` before it is offered to `tasksQueued`. `executeTask` sets `2` before putting the executor into `taskExecutors`. The loop that pulls the next queued id skips an entry whose state is `3`. The meaning of each number is only held by comments. If someone changes the numbering in one place, the stop check and the queue-skip check can drift apart without any error.

I plan to replace each literal with the matching constant on `DownloadTaskInfo`: `STATE_NOT_FOUND`, `STATE_QUEUE`, `STATE_DOWNLOADING` and `STATE_STOP`. I'm making no other file change, so these constants probably already exist there. I still need to check that their values are 0, 1, 2 and 3. The fallback in `getTaskState` matters most. Callers may compare the return against 0, so a different value for `STATE_NOT_FOUND` would change what they see. I'll also update the comment there to name the constant. I considered a separate enum, but it would change the `Int` type of `state` and the return of `getTaskState`. Reusing the existing constants keeps the public shape the same. In the stop-all loop I'll rename the iterator `it2` to `executorIt`. The loop keeps its order: remove the executor from the map, then stop it.

A test should pin down four things. An unknown id returns the not-found value. A task submitted past the limit reports the queue state. A running task reports the downloading state. A stopped task reports the stop state and is skipped when the queue advances.